The contact cycle-reminder picker does not build against its view model. The popup needs to track the first visible contact's initial, the side-bar letter last tapped, and the page its label and company lists load first. It also needs to edit the contact list in place. Separately, the default reminder hour comes from the general wake-up time rather than the contact-cycle reminder time. Both should work correctly.

Today `ContactCycleRemindViewModel` exposes `personList` as a read-only `List<PersonBean>`, even though the lazy value is a `mutableListOf()`. The picker wants to refill it, so I'll widen the declared type to `MutableList`. The popup also has nowhere to keep its side-bar position or its starting page. I'll add plain `currentLetter`, `sideBarLetter` and a `page` that starts at 1 on the view model, rather than in the view, so they live alongside the list. The popup code probably still needs a check that it reads these names.

The default `remindHour` is decoded from the `awaken_bean` `AwakenBean`, but it reads `.time`, which is the wrong setting. It should read `connectCycleTime`. The existing handling of "00" and a leading "0" stays as it is. The `BoxOperationLogBean` built for modify currently uses named arguments that probably don't match the bean's constructor. I'll pass the same values positionally: JSON, time, "connect", "modify", randomId. That only holds if the constructor's order really is content, create time, group, event, random id, so that needs a look.

A test should check two things. First, a stored `connectCycleTime` such as "08:30" gives hour "8". Second, the queued log records each value in the matching field.